On first launch, the service agreement dialog links to 《隐私政策》, but tapping that link does not bring up the privacy policy. The page's matching is too strict for the link the dialog actually uses. Users must be able to read the policy before they agree, so the link needs to open the bundled privacy policy text.

WebViewSingleActivity picks a local assets file from the incoming url. It shows 隐私政策 and loads 隐私政策.html only when the url contains one complete, hard-coded protocol address, query string and title included. Any small difference in the url the agreement dialog builds, such as another host, other parameters or encoding, sends the page to the else branch, and the user gets something other than the policy. The cause is probably this exact-string match. I am loosening it to check only for "privacy-protocol.html", which is the stable part that names the document. I am not adding more full urls to the condition, because that stays just as fragile. Any other branch that matches a full url probably deserves the same look later.

In the start test I want to check the whole path as a user would follow it. With the agreement dialog up, I find the 《隐私政策》 offset in the TextTip view and click the ClickableSpan at that offset. Then I wait for WebViewSingleActivity and assert that tv_content contains a known sentence from the policy. Afterwards I finish the activity, check that GuideActivity is back, and let the existing agree step go on unchanged.